The genre selection binding sets its submit button text through an unclear call, l.k.a_2.R, instead of the standard data binding text adapter. It should set the text through TextViewBindingAdapter, as the other bindings are being moved to, so the code is readable and consistent.

When the dirty flags for the submit state change, SelectGenresBindingImpl picks a string resource: the "select five" message or the submit label. It resolves that string through mSubmitText's resources and hands it to l.k.a_2.R together with the view. The name says nothing about what it does, although the arguments make it look like a text setter. The same call shows up in the other bindings, where it is being replaced with androidx.databinding.adapters.TextViewBindingAdapter.setText. I will do the same here. I could call setText on the view directly instead, but the shared adapter matches the other files and keeps data binding's handling of text.

The string lookup and the progress bar update stay as they are, including the null progress falling back to 0. Other places in this file that use the l.n.* or l.k.* names, such as constructor parameters, probably need the same treatment and still need a look. A test should check that mSubmitText shows the select message or the submit text for each state.